When protection is on, the mod is supposed to stop me from mining with a damageable tool that is one use away from breaking. The entity-attack check works, but the block-breaking check doesn't reliably kick in from this client-side mod, so tools can still break on blocks. Block mining should be stopped, with the "almost broke" warning, just as hitting entities is.

Today the block check listens on `PlayerBlockBreakEvents.BEFORE`. For stacks where `method_7963()` is true, it returns false when the current damage is at least max damage minus one, which cancels the break, and it returns true otherwise. That event is probably only raised where the block break is actually processed, not in the client handler this class belongs to. So the guard likely never runs for the player it is meant to protect, and it also comes too late, after the mining action has begun. The entity side already uses `AttackEntityCallback` and returns `class_1269` values. I'll move the block check to `AttackBlockCallback.EVENT`, which fires when the player starts attacking a block. It returns `class_1269.field_5814` (FAIL) to cancel and `class_1269.field_5811` (PASS) to let it through. That mirrors the entity handler instead of keeping a boolean-style event.

The callback's parameter order differs: player comes first, then world, hand, pos and direction. I have to reorder the lambda. The damage comparison, the warning text and the main-hand check stay as they are. The `GameExample` driver's "break" case has to call `interact` and compare against PASS, the same way the "attack" case does. A test should pin down three things. PASS is returned for undamaged or non-damageable items. FAIL is returned exactly at max damage minus one. PASS is returned when protection is disabled.